When the create-location dialog is recreated, for example after a rotation or process restore, it discards its inner navigation and goes back to the start, losing the user's place and input. It should instead resume where the user was.

Right now the lazy `navHost` always builds a fresh NavHostFragment through `navHostFragment()`. Every `onViewCreated` then runs a `replace` into `R.id.container` on `childFragmentManager`. After recreation the child fragment manager has already restored the previous NavHostFragment with its back stack and saved state. The unconditional replace swaps that restored instance for a brand-new one, so the navigation graph restarts from its start destination.

The fix has two parts. When building `navHost`, I first look up the existing fragment in `R.id.container` and fall back to `navHostFragment()` only if none is there. I also commit the replace only when `savedInstanceState` is null. I need both. The guard alone would leave `navHost` pointing at an unattached new instance. The lookup alone would still re-commit a replace on every view creation.

A test should rotate the dialog while it is on a non-start destination. It should then check that the same destination and back stack come back, and that only one NavHostFragment exists in the container.